The code still wraps many `findViewById` calls in explicit casts such as `(RelativeLayout)`, `(ImageButton)` or `(TextView)`. It also has an `(int)` cast on a key-line width sum that is already an integer. Elsewhere the project assigns `findViewById` results without casts, so these leftovers are inconsistent. The IDE flags them as redundant, and a couple of dialog files now import `Button` only for those casts. I'd like these redundant casts and the imports that only feed them cleaned out across the app, with no change to how any screen behaves.

In the online play activity, `onCreate` looks up the banner container, both horizontal scroll views, the key group, the slider, the panel, the progress bar and the song-name text. Each result is cast to its concrete view type before it is stored. The back button lookup is cast to `ImageButton` only so that `setOnClickListener` can be called on it. `setSliderPos`, `reduceKeyWidth` and `addKeyWidth` do the same for their local image views and buttons. The project already relies on the generic `findViewById`. Plain assignments like `choose=findViewById(R.id.tag_choose)` and `LinearLayout editTags=findViewById(...)` compile as they are, so the compile SDK is new enough and every one of these casts is noise.

The cleanup is to drop each cast and let the declared type of the field or local drive inference. For the fields, the declared types are probably `RelativeLayout`, `HorizontalScrollView`, `ImageView`, `ProgressBar` and `TextView`, judging by the old casts, and the compiler will confirm it. For the chained back-button call there is no target type, so `T` infers to `View`. That is fine, because `setOnClickListener` is defined on `View`. The same holds for the dialog buttons in `EndDialog` and `EnjoyDialog`. Once those casts go, `android.widget.Button` has no remaining use in either dialog and its import should go too. I considered casting to `View` or adding explicit type witnesses, but both are just different noise. Inference already gives the right type everywhere.

The key-line width is built twice, once when the line is created and once after a width change. Both times it is computed as `width + (width + 5) * 51`, the span of all 52 white keys and their gaps, wrapped in `(int)`. In both places `width` is an int, and the second site sits in code driven by the int-typed width. The sum is therefore already an int and the cast does nothing. If `width` were ever a float, removing the cast would fail to compile rather than silently change the result, so this edit cannot introduce a wrong value.

One edge case needs care. The generic method performs an unchecked cast. Where the result is assigned to a typed field or local, the compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails the same way as before. In the chained `setOnClickListener` calls nothing is checked any more. If a layout changed `practice_back` or the dialog buttons to another widget, the code would keep working instead of throwing. That is acceptable because only `View` methods are used there.

Several other places need the same treatment. `SongPushActivity` adds three tag views to `tagsView` with casts. Inference from the list's element type should cover them, assuming `tagsView` is a list of `TextView`, which I should confirm. Its Glide call casts `packageImg` to `ImageView`, which is only redundant if that field is already declared as `ImageView`, so I need to check it. Then there are the adapters (`IconArrayAdapter`, `SingleChoiceAdapter`, `LocalAdapt`), `WebViewActivity` and `SongsActivity`, each with casted lookups on views or `convertView`.

There is no behaviour to pin down beyond "nothing changes". The real check is that the project compiles and the redundant-cast warnings disappear. A smoke run of the play screen should confirm the banner loads, the keyboard and block scroll views still ignore touch, the back dialog opens, and the key line still spans all keys after pressing the widen and narrow buttons. The end and enjoy dialogs' buttons, the song list adapters and the song push form also deserve a quick pass to confirm their listeners still fire.